The connectivity snackbar on the multi-venue home screen still appears over the force-upgrade screen, because the check for that screen looks in the wrong place. It should stay hidden there. Failures loading brand info detail are also silently swallowed, and they should be logged so they can be diagnosed.

Right now the connectivity observer decides whether to show the snackbar by calling supportFragmentManager.findFragmentById on io.te2.defaults.R.id.container and checking the result against ForceUpgradeFragment. The comment says the force-upgrade screen is looked up in the defaults module's container rather than in nav_host. The snackbar itself is anchored to nav_host, though, and the force-upgrade screen is probably shown through nav_host now. If so, the lookup returns something else or null, and the snackbar shows anyway. I'll find the nav_host fragment, take its childFragmentManager's fragments, and use lastOrNull() as the visible one. Then I'll rewrite the comment to match. The nav host being absent, or having no children, gives null, and the snackbar still shows, which is fine. I still need to check that ForceUpgradeFragment really goes through nav_host and that the last child is the one on top.

Separately, the onError in the brand info detail observer is empty. I'll log the throwable with Timber.e so failures show up. A test should pin down that no snackbar appears while ForceUpgradeFragment is on top of nav_host, and that it appears otherwise.